Several PDF tool screens, including the delete-pages screen, route view lookups, a null check and coroutine launches through helpers with cryptic names such as `ae.e_2.J`, `z8.a_2.i` and `z8.a_2.B`. Nobody reading these screens can tell what those calls do without opening the helpers. That makes the binding code and the background work hard to review and risky to change.

The screens should call the standard AndroidX ViewBinding and Kotlin runtime entry points directly, so the intent is obvious at the call site. Behaviour must not change: the same views are required, the same checks run, and the same work is launched.

In the delete-pages activity, `createBinding` inflates `activity_pdf_delete_pages` and resolves each child view in a deeply nested chain. Before each lookup it sets `id` to the view about to be looked up, then moves to the next level only if the result is non-null. Every lookup goes through `ae.e_2.J(view, R.id.…)`, and the name says nothing about what it does. Elsewhere, `setupViews` checks the application context with `z8.a_2.i(..., "getApplicationContext(...)")`. Both `onConfirmDelete`'s path and `loadFile` start their background work with `z8.a_2.B(t_2.e0(this), null, task, 3)`. The logic is fine. The cost is readability: a reviewer has to trust or trace these helpers to know that one is a child-view lookup, one is a null assertion, and one launches a coroutine.

The fix is to name the standard operations directly. The view lookups become `androidx.viewbinding.ViewBindings.findChildViewById(view, R.id.…)`. That matches what the code already assumes: a nullable result that it casts to the expected widget type and tests against null. The context check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same message string. The launches become `kotlinx.coroutines.BuildersKt.launch$default`. I am using fully qualified names rather than new imports so that each call site reads as self-describing and the import block is untouched. I am keeping the surrounding structure exactly as it is: the nested null checks, the `id` bookkeeping, the `(FrameLayout)` cast of the ad banner view, and the `DeletePagesBinding` constructor arguments. That keeps this a pure renaming, not a restructuring.

The coroutine call needs the most care. The existing helper takes a scope, one nullable argument, the block, and a mask of 3. `launch$default` takes scope, context, start, block, mask, and a trailing marker. So I pass null for both context and start, keep the mask at 3, and pass null last. With bits 1 and 2 set, both context and start fall back to their defaults. I believe that is what the old call amounted to, but I should confirm the helper really forwarded to `launch` with those defaults before relying on it. `t_2.e0(this)` stays as the scope. It is probably the activity's lifecycle scope, but I leave it alone either way.

Things that must not move: the `ue.e_2.q` one-time asset manager setup, and clearing `selectedPages` before the load task starts. Clearing inside the existing-file branch means a missing file still leaves the selection and labels untouched. In the confirm path, the button is disabled and its text set to "处理中..." before the launch, and that order must stay too. Cast targets must stay the same as well, because a wrong cast would only fail at runtime.

The same substitution applies to the split, rotate and Excel-to-PDF screens, which use the identical lookup and launch helpers. Each has its own tracking variable for the missing view (`id`, `missingId`), and I am leaving those as they are. Other screens probably use the same helpers and need the same treatment. I should search the project for remaining callers before deciding whether the old helpers can go.

A test should inflate the layout and check that `createBinding` returns a binding whose fields reference the expected views. A second case should remove one view and check that the failure names that id, if the exception path uses `id` as I expect. For `loadFile`, a test should check that an existing file clears the selection and starts the task, and that a missing path changes nothing. For confirm, it should check that the button is disabled with the processing text and that the delete coroutine runs with the computed output path and pages.